Site comparisons and per-site identifiers read the current site id through a separate accessor, getSiteId2. Other code uses getSiteId. Every same-site check, request app id, share parameter and cache key should use the one site id, so items are not misclassified and caches stay consistent.

In NewsItemBean, fromSameOriginalSite compares getDetailSiteId() against AppThemeInstance's getSiteId2(). fromSamePublishSite compares siteId against the same value. Both return true when their id is empty. The same getSiteId2() call also feeds MediaBean.fromSameSite, ReadRecordHelper.recordSite and the shareAppId query parameter. It feeds the appId on related-recommendation and exclude-id requests, the splash ad save, and many LocalDataManager cache keys. If that accessor ever differs from getSiteId(), items get judged as belonging to another site, and requests and caches are keyed inconsistently.

I am switching every caller to getSiteId() and keeping the empty-id fallback as it is. The cache keys have to move together. getCarouselList and saveCarouselList, and getChannelJsonList and saveChannelJsonList, build matching keys, and a reader and writer that disagree would silently miss. Entries already stored under the old id are probably orphaned. Other getSiteId2 callers may still exist and need a search. A test should cover both NewsItemBean checks: a matching id, a different id, and an empty id.